The playlist parser returns broken results. M3U8 text is never split into lines, so no segments are found. A host ending in a slash produces a doubled slash when a relative path is joined to it. A segment also can't be built against the current segment type. Playback through the local proxy needs correct segment lists and URLs.

In the parse routine the normalized M3U8 text goes through `split(*charArrayOf())`. With no delimiters I don't expect that to break the text at newlines, so the rest of the loop probably sees one long string instead of one entry per playlist line. That is why segments come out missing. Normalization already turns "\r\n" and lone '\r' into '\n', so splitting on '\n' alone is enough. URL joining has the same empty-char-array pattern in `trimEnd`. A base ending in '/' keeps it, and with a leading-slash path the result has "//". I'll trim '/' and leave the existing "https://" prefixing branch alone.

The segment constructor call uses `isEncrypted =`, which no longer matches the `TsSegmentInfo` parameter name. I'll switch it to `encrypted =` and still need to check that type's declaration. Tests should feed LF, CRLF and CR playlists and check the segment count. They should also join "host/" with "/a.ts" and "a.ts" and confirm a single slash.